The generated binding classes across the recognition, attendance, goal plans and main app modules still call the default-component helper through `com.fenvora.BindingUtil`. That helper is now reached under a different name. The bindings' component-free `inflate` and `bind` overloads should resolve the default data-binding component the same way everywhere, so these classes compile and keep behaving exactly as they do now.

In RecognitionHistoryReceiveAdapterBinding, the component-free overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking counterparts. They pass `BindingUtil.getDefaultComponent()`, and the comment above the first overload says the same. The helper they need is `getDefaultComponent()` on `com.fenvora.DataBindingUtil`, so I point the import and all three call sites at that class and update the comment to match. The signatures and forwarding targets stay as they are.

I could add a forwarding `BindingUtil` shim so nothing else has to change. I'd rather not keep two names for one helper. Instead I make the same mechanical swap in every binding that references it: ActivityLocationPickerBinding, ActivitySearchableListBinding, ViewRowItemDropdownBinding, ChangesEntryItemBinding, ViewSearchSuggestionBinding, ViewSearchSuggestionsBinding and the rest. Some of those still carry a comment mentioning "BindingUtil's default component", and those probably should be reworded too. I still need to search for any remaining `com.fenvora.BindingUtil` import so nothing is left dangling. The deprecated overloads that take an explicit component are untouched. A useful check is that each component-free overload still produces a binding equal to calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.